When an email is built from a template, a substitution value that contains a dollar sign or a backslash (for example "R$ 5\dia") is not copied into the message as written. Depending on the value, sending either fails or corrupts the text. Values must come through literally, because real user data often contains currency amounts and paths.

In EmailServices, the substitution loop calls result.replaceAll with a pattern built from "#\{" + key + "\}" and passes the raw dictionary value as the replacement string. replaceAll reads "$" as a group reference and "\" as an escape in its replacement argument. So "R$ 5" makes the matcher look for a group reference it cannot resolve, which most likely throws, and a lone backslash gets dropped. I could switch to a plain String.replace with the literal "#{key}" token. But I would rather leave the regex matching as it is, along with the later sweep of unrecognized placeholders, and change only how the replacement is read. Wrapping the value in Matcher.quoteReplacement does that.

The existing template test in EmailServicesTest is the natural place to pin this down. I'll change the "team" substitution to "Back end, R$ 5\dia" so it carries both a dollar sign and a backslash, then assert that the body ends with exactly that text. The unknown-placeholder "?" should stay unaffected.